Parsing an event from the server fails when the event's meta.location has no name, or when its meta.sport has no name and that sport is not already cached. Such events should still parse, keeping the location's coordinates, and an unnamed sport should just not be cached. Otherwise one incomplete record stops the whole event from showing.

In AlsaniaFactory's event parsing, the meta location object goes through parseLocationJSON and the result is used directly, with the coordinates parsed from the same object and attached to it. For the sport, if AlsaniaSports.cachedSport finds nothing for the event's sport URI, parseSportJSON runs, and then setResourceUri and addSport are called on whatever it returns. Both parsers probably return null when the name is missing. A nameless location then breaks the coordinate step, and a nameless uncached sport breaks on setResourceUri, so the whole event fails.

I'll treat a null location as an empty Location, so the coordinates still get attached. I'll only set the URI and cache the sport when parseSportJSON returns something. The other choice is to make the parsers themselves tolerate a missing name. That would change what they return to every caller, and a sport with no name is not worth caching anyway. The test builds a real event with a venue and points its sport at an uncached URI (sports/99). It strips both names and parses. It then checks that the latitude survives and that cachedSport for that URI is still null.